The confirm action of the delete-history dialog lives as a one-off handler in the history listeners file, apart from the other small deferred actions such as starting the teenage-mode timer. The history and teenage-mode code should share one action type, and deleting all history must behave exactly as before.

Right now `HistoryActionHandler` is a `() -> Unit` that the listeners file keeps only for the dialog. When invoked, it calls `DaoHelper.deleteAllBrowsingHistory()`, clears `activity.historyList`, calls `notifyDataSetChanged()` and then `clearSelection()` on the adapter. The teenage-mode timer start uses an inline lambda with an unchecked cast instead. I'll remove the handler and the now-unused `DaoHelper` import from this file. `HistoryClickHandler` and `CollectHistoryTest` will pass the shared action with kind 3 instead.

The shared action probably doesn't return `Unit`. So `showDeleteHistoryDialog` and `refreshTeenageMode` need to accept `() -> Any`. Kind 3 has to keep the same order: clear the database first, then the list, then refresh the adapter and drop any selection. The test should confirm that clicking `must_confirm_tv` leaves `historyList` empty. It should also check that the stored history is empty afterwards.